The cash, rights, shop and coupon tests each carry their own copies of shared test helpers. They have private wrappers around starting the app signed in, a "tap after a pause" helper, a latest-toast accessor, and a way to find which activity the next started intent opens. Most of these only forward to AppTestSupport, and their comments describe static-state resets that they no longer perform. The duplication hides which helper is the real one and lets the copies drift apart. Every test should use the one shared support class directly, so the behaviour is defined in one place.

Right now CashTestSupport.startSignedIn and Views.startSignedIn do nothing but return AppTestSupport.startSignedIn(). Their javadoc still talks about pointing utilcode at the current Application and clearing ViewClickUtil's last-click time, but neither wrapper does that work any more. The reset probably lives in the shared starter now. That needs a check before I delete the comments, because I don't want to lose the only description of why the reset matters. CashTestSupport.latestToast just forwards to AppTestSupport.lastToast. Views.tap idles the main looper for 600 ms and then calls performClick, which duplicates a tap helper the shared class is meant to provide.

CashTestSupport.nextStartedClass is the one helper with real logic. It takes AppTestSupport.nextStarted() and returns the explicit component's class name. For implicit rights:// intents it resolves the activity through the PackageManager, and it returns an "unresolved …" string when that fails, and null when no intent was started. I'm replacing it with AppTestSupport.nextResolved().getComponent().getClassName(). So the shared nextResolved has to hand back an intent whose component is already filled in for implicit intents, and it should fail clearly rather than returning null. If it returns null, the call sites would throw a NullPointerException instead of showing a readable assertion message. That shared method needs a look to confirm it covers the rights:// case used by the task-entry and withdrawal assertions.

I'm calling AppTestSupport directly at each call site rather than keeping thin forwarders in each package's support class. Forwarders are exactly what let the stale comments survive. The package-specific helpers stay where they are: openCashTab, serverData, shownDialogWith and Views.fragment/page/clearStarted genuinely belong to those tests. Files that lacked it (ShopTabTest, ShopChildPageTest) need the AppTestSupport import. Views no longer needs the ViewClickUtil import, and probably not Duration or shadowOf either, unless something else still uses them.

The tests themselves must keep asserting the same things. That means the activity class opened by each cash-tab entry, the MyWithdrawalActivity jump from the new-user bag, the search and sign-in taps on the shop tab, and the audit-mode flags. If they all still pass when run in one JVM after other tests, that shows the shared helpers really do reset the utilcode and ViewClickUtil static state between tests.